The Kodein provider objects, including ItemViewProcessorProvider, type their receiver with an unclear short name, h.b.a.b.p. They should use the Kodein library's own named receiver type so the code is readable and matches the documented API. Behaviour must stay the same.

Today ItemViewProcessorProvider is a function object from p<*> to PgaItemViewProcessor. Each call builds a new PgaItemViewProcessor and passes it the receiver's kodein. Nothing tells a reader what p is or what it offers. I plan to type the receiver as org.kodein.di.bindings.NoArgSimpleBindingKodein<*>, which is the receiver of a no-argument provider binding. Its kodein property keeps the invoke body unchanged.

I could hide p behind a typealias, but that leaves the unclear import in place, so I'll name the real type directly. The sibling providers get the same treatment. Where they resolve dependencies through the opaque a().a(fa.a(...)) chain, I'll switch them to dkodein.Instance(TT(...), null). This file only reads kodein, so it needs no TT import. The places that register these objects in a Kodein module probably still need a look, to confirm their expected function type matches. A test should bind this provider, resolve it twice, and check that each call returns a distinct processor built from the container's kodein.